Saving a store payment voucher does not reliably persist anything. The header insert and the per-item inserts each open a database transaction that is never marked successful or ended. The writes are probably rolled back or left hanging. Item rows are also saved even when the header insert failed, which leaves orphaned items. A cursor in the same provider is never closed. Vouchers and their items should be saved dependably, with no items saved for a header that failed.

In savePaymentStockData, the header insert calls beginTransaction and execSQL. The finally block then only closes the database. setTransactionSuccessful and endTransaction are never called, so the transaction is never committed. The catch block only logs, so control falls through to saveMaterialData even when the header insert threw. The Javadoc even says this outright. The item-saving loop repeats the same begin-without-commit pattern for every material row. Separately, the loop that walks a cursor with moveToNext leaves the cursor open after it finishes.

I'll keep the existing one-transaction-per-statement structure rather than wrap the header and items in a single transaction, because each part opens and closes its own database handle. In both places I'll call setTransactionSuccessful right after execSQL. In finally, I'll check inTransaction and call endTransaction before close, so a failure still rolls back cleanly and close is never called mid-transaction. In the header catch I'll return early so saveMaterialData is skipped, and I'll update the Javadoc to match. After the cursor loop I'll close the cursor when it is non-null. A test should check that a normal save leaves the header and item rows in the database after reopening. It should also check that a header failure, for example a forced SQL error, produces no item rows.